Quickly dragging a picture again right after letting go loses part of the first drag: drag 30 px, lift, drag 20 px more, and it ends up moved 20 px, not 50. Fast repeated drags should add up in the scale-mosaic, mask and resize views.

In this view, single-finger ACTION_DOWN sets downX/downY to the touch point. Moves then probably compute moveDistanceX/Y as the finger position minus downX/downY. After a lift, the drag is folded into lastMoveDistanceX/Y a short time later, inside the block that also clears scaleDelta and zeroes moveDistanceX/Y. If a new drag starts before that fold, the first move overwrites the unfolded moveDistance, so the earlier drag is lost. My fix is to start downX/downY offset by the pending moveDistance, so new moves keep adding to it.

The second edge case is a fold that runs mid-drag. It moves moveDistance into lastMoveDistance and zeroes it, so I shift downX/downY by the folded amount to avoid double-counting. MaskView and ResizeView need the same two edits. The test drags ResizeView 30 px, then within the window drags 20 px across a fold, and expects getLastMoveDistanceX to be 50.